The login-check helper that every API servlet calls is named assertLogedInUser, with "Logged" misspelled. This makes it harder to find and makes the code look careless. Every caller should use the correctly spelled name, assertLoggedInUser. Behaviour must stay exactly the same, and the project must still compile.

In APIMapGeneratorStatus, doPut, doGet and the map-producing handler each call assertLogedInUser on APIBase. The last one calls it as super.assertLogedInUser and uses the returned user name. The other two call it only for its check and ignore the return value. The other servlets follow the same pattern: APITeamInfo, APIChangeStage, APIDownloadData, APIMapLock, the WORLAIS import and transfer servlets, APIApplyWorkflowAction and APIDataImport. The only problem is the spelling.

I will rename the method everywhere rather than add a correctly named alias. An alias would keep both names alive and the typo would spread again. The declaration in APIBase probably changes together with the callers, and that still needs checking. I also need to search for any caller outside the servlet classes, such as JSPs or helpers, because any call left on the old name will fail to compile. Nothing in these handlers changes beyond the name: arguments, return use and the null check in APIChangeStage all stay as they are. A build that compiles is the main test. An existing servlet test that rejects an unauthenticated request would confirm the check still runs.